The scan preview screen can produce a PDF to share, but the scan test does not cover that path. A test should confirm that tapping the PDF share button sends a chooser with a PDF stream whose content really starts with a PDF header. Without it, a broken export could go unnoticed.

The scan test already drives the preview activity, registers `target` as able to handle share intents, checks what gets shared, and then taps save and waits for `RESULT_OK`. The PDF share button on the preview is not exercised at all. PDF generation is probably asynchronous, so the started activity may not exist right after the click. I plan to register an intent filter on `target` for `ACTION_SEND` with type `application/pdf`. Then I click `scan_preview_share_pdf_button` and poll `peekNextStartedActivity`, calling `host.idle()` and sleeping between checks, for at most 400 iterations.

Checking only the MIME type is not enough, because a wrong or empty file would still pass. So I unwrap the chooser's `EXTRA_INTENT`, open its `EXTRA_STREAM` through the content resolver, read five bytes, and assert they equal "%PDF-". I put this before the save step so the preview is still open. Only the test needs to change.